The dialer has two problems. When it opens from a dial link, the number is taken from the link by cutting off a fixed number of leading characters. A link with a different prefix, or an encoded character, ends up in the search box as a mangled number. The add-contact action also opens an empty new-contact form, so the user has to type the number again. The dialer should show exactly the number the link carries, and adding a contact should start with the number already typed in the dialer.

In onCreate, DialActivity turns the incoming intent's data into a string and calls substring(4), which assumes a four-character prefix like "tel:". That breaks for any scheme whose prefix is not four characters long. It also keeps percent-encoded characters such as "%20" as literal text. It would throw on a string shorter than four characters, though that is unlikely in practice. Uri already knows where the scheme ends, so I switch to schemeSpecificPart. That gives the decoded part after the colon whatever the scheme is. For a URI with no scheme, it returns the whole string rather than cutting real digits. The existing comment about dropping the scheme prefix still describes this. The onAddContactClick callback calls addContact() with no argument, so the contacts app gets nothing to prefill.

The extension helpers now live in the `extension` package, and `Context.addContact` takes the phone number and puts it into the insert intent's PHONE extra. I pass `viewModel.uiState.value.input` at click time. I read the value inside the lambda rather than capturing it earlier, so whatever is typed at the moment of the tap is used.

DialScreen's parameters are renamed on the other side: the add-contact flag becomes showHeader, the key callback becomes onDialButtonClick, and the call callback becomes startCallListener. The call sites here follow, with the same semantics. The flag still defaults to true when the extra is missing. The key handler still sends a down/up pair through BaseInputConnection, and a call still finishes the activity. The dialer's suggestion list now uses Crossfade, and the screen probably relies on other experimental animation and foundation APIs. So onCreate needs an opt-in for ExperimentalAnimationApi and ExperimentalFoundationApi.

Tests should pin down three things. A "tel:" URI with encoded characters lands decoded in the search query. A non-"tel:" scheme yields the full number. Tapping add contact fires an insert intent whose PHONE extra equals the current input.